The home fragment with the banner pager and the service tiles (long-term rental, daily rental, airport transfer, hotline, my car, login, invite) does not work. It inflates a navigation SDK dialog layout and looks its views up with style constants, so the tiles and dots come back empty and the screen fails as soon as it opens. It should show the app's own home layout, with every tile clickable and the pager dots following the page. Banner images should be cached under the same CarRental folder on the SD card that the rest of the app uses.

Today the fragment imports R from the navigation SDK package, not from com.garlato.ercandroidportal. In onCreateView it inflates R.layout.nsdk_layout_message_dialog. Every lookup after that passes a style constant to findViewById: R.style.theme_comm_progressdlg, R.style.ListView, R.style.AppBaseTheme and so on. A style id is never a view id, so each lookup returns null. The first setOnClickListener, on ll, would throw a NullPointerException, and the fragment would never draw. The pager code repeats the same mistake three times, in onPreExecute, in onPostExecute and in localImageshow. Each builds the dots from style constants, finds the ViewPager by R.style.NSDK_NewerGuideDialog, and swaps the dot background between two nsdk zoom drawables that have nothing to do with page indicators.

The cause is simply that the resource references point at the wrong R class and the wrong kinds of resource. The fix is to import the app's own R and bind each view to its real id in the home layout. That layout is activity_jiu_yi__ma, with caidan, fujian, yaoqing, kefu, gotologin, car_travel, yuding, jiesong2 and mylovecar for the tiles, vp for the pager, and dot_0 to dot_2 for the indicators. The dot backgrounds become dot_normal and dot_focused. I keep the existing comments next to each block (拨打客服电话, 长租, 日租, 接送机, the car entry) as my guide for which tile is which, and I match each block to the id whose name fits that role. I still need to confirm against the layout XML that every id exists and has the type I cast it to: ImageButton for caidan, ViewPager for vp, LinearLayout for the other tiles.

I could have renamed the layout's ids to fit the code, or added a defensive null check before each listener. I don't take either route. The layout's id names are already what the rest of the app is built around, and null checks would only hide a wrong binding and leave a dead tile on screen. A wrong id should fail loudly during development. The three pager setups are near duplicates and could share one helper, but I keep this fix to the references and leave the structure alone.

The cache folder also changes, from /sdcard/RentApp/cacheImage/ to /sdcard/CarRental/cacheImage/. It has to change in both onPreExecute and localImageshow so the online and offline paths read the same place. Other screens, such as car_photo, already write under /sdcard/CarRental/. Whatever saves the downloaded banners, probably ImageUrl or the task's doInBackground, needs a look to make sure it writes into the same folder; otherwise the cache will always miss. Anything already cached under RentApp will no longer be found, so the first offline start after this may show no cached banners until a download succeeds. That seems acceptable.

On edge cases, onPageSelected indexes dots by page position, so the pager must keep exactly three pages to match dot_0 to dot_2. oldPosition starts at 0, so the first page change resets dot 0 to dot_normal before it highlights the new page. That only works if the layout gives dot_0 the focused look by default, which I should check in the XML.

A test should inflate the fragment and assert that every lookup returns a non-null view of the right type, and that tapping each tile starts its activity or dials the hotline. It should also swipe the pager and check that only the current page's dot has dot_focused. Finally it should check that both the online and offline paths build three pages from the CarRental cache folder.